The calendar part of the lab note test is unreliable. It clicks a day and then checks the hover tooltip in the same step, so the click's side effects can disturb the tooltip check. The test should check the preview first, then the click-to-filter, each one reliably.

Right now a single ui() block sends a MouseDown to day(3) and then checks the tooltip. It fires MouseEnter on the first child of cell(3)[0], loops until the preview is shown, asserts that, and sends MouseExit to a sibling of the day. Only after that block does the test wait for the table to drop to one item. The click probably starts a filter or a refresh of the calendar and item view. The hover then runs against widgets and focus that are changing, so the tooltip assertion depends on timing rather than on the hover itself.

The tooltip check does not need the click. So I leave the hover-and-exit sequence alone and move the MouseDown on day(3) into its own ui() call after it. The existing wait for an item count of 1 stays right after the click. I prefer this to adding waits around the click, because that would still tangle cause and observation. The MouseExit has to come before the click, so no preview is left open when filtering starts. The test then pins down two things in order. With two items listed, hovering a note shows its preview. Then clicking the day filters the table to exactly one item.